In the information screen's data-tracking callback, the local Gson instance is named `gsonBuilder` even though it is a plain Gson, not a builder. That misleads readers. The name should say what the object is, in line with the clearer local names being adopted in the other information screens' tracking code.

The callback parses the incoming data as a JSONObject and takes `dataTrackingStr` from it. It unescapes that string with StringEscapeUtils.unescapeJavaScript, logs it, and builds a `new Gson()` to deserialize it into a DataTrackingBean, which it then passes to MANpullData. The local is called `gsonBuilder`, which suggests a GsonBuilder with custom configuration. That suggestion is false: it is a default Gson. Someone reading this might go looking for configuration that does not exist.

I'm renaming the variable to `gson`. That is the smallest honest fix. I'm keeping it a local rather than inlining `new Gson().fromJson(...)` so the line stays readable and mirrors the current shape. Parsing, unescaping, logging and the exception handling all remain as they are. The companion renames in the details and list activities (`informationJson`) follow the same goal. This is behavior-neutral, so no new test is needed. An existing tracking test, if any, should still pass unchanged.